The vocabulary detail fragment produces a string of compiler and lint warnings that bury anything important: casts to PicVocMean that do nothing, a speech-comparison score held as a boxed Float and unwrapped by hand, a TextView for the meaning that is looked up after saving and never used, and a one-use temporary string in the vote callback. Please tidy these spots so the file reads cleanly and warning-free. Nothing the user sees may change: which meaning row is chosen, the star score, the chosen phrase, the meaning label text and the vote handling must all behave exactly as they do now.

The four spots flagged in this fragment each do one small thing noisily. The meaning lookup builds a query on meanDao, filtered by WordId and Lang (the dialog's language, or "en" when that is empty), ordered by Sync descending then Id descending, limited to one, then casts the unique() result to PicVocMean. The speech loop stores each TrungstormsixHelper.compareString result in a Float, calls floatValue() to feed Math.max into stars, and keeps the phrase when stars == value. After the meaning is saved and the dialog dismissed, the code finds R.id.mean into tvMean and never reads it again; only meanLbl is updated. In the vote callback the result goes into a String called voted, used only to parse votes.

The cast on unique() is probably redundant because meanDao is presumably typed as the PicVocMean DAO, so its query builder already returns PicVocMean; I still need to confirm that declaration, since removing the cast only compiles if it is. Dropping the cast keeps both language branches identical in filter and ordering, so the Sync-then-Id choice described in the comment above them is untouched.

For the score, I switch the local to a primitive float. Whether compareString returns float or Float I still need to check; if it returns Float, the assignment unboxes, and a null would throw at that point rather than at floatValue(), which is the same failure moment in practice. Math.max(stars, value) and stars == value then compare primitives; before, the Float was unboxed for the equality anyway, so equal scores still let a later alternative replace read, as the comment says, and an exact 100 still ends the loop the same way.

Deleting tvMean is safe because findViewById has no side effect worth keeping and the meanLbl update with "Meaning: " plus the mean, and the saveMeanToServer call, stay as they are. I also check that nothing later in that block refers to tvMean. Inlining voted into Integer.valueOf(result.getResult().toString()) keeps the parse, the setSync(1), setNumb_vote(votes) and the toast threshold unchanged; a non-numeric body fails the same way as before. I deliberately leave the valueOf-into-int pattern and the rest of the callback alone to keep this purely cosmetic.

There is little new behaviour to test, so tests should pin what must not move: a meaning query with several rows for a word and language returns the highest Sync, then highest Id; the speech scoring picks the maximum and, on ties, the later phrase; saving a meaning updates meanLbl text; and a 200 response with a numeric body sets sync to 1 and numb_vote to that number.